The Unity test helper class TelvevioTestUtil keeps the Unity activity in a field whose name is misspelled as "unityAcitivty". The same typo appears in the Javadoc that warns callers to set it before any ad callback. The misspelling makes the code harder to search and read, and it looks careless in a class that is meant as a reference. The sibling test helper has the same problem. Both should use the correct spelling, and behaviour should stay exactly as it is today.

Today TelvevioTestUtil stores the activity passed to showAdTestUI in a private field named unityAcitivty. Each of the on...Ad callbacks (onInterstitialAdLoaded, onInterstitialAdFailedToLoad, onVideoAdLoading, onVideoAdLoaded, onRewardedVideoAdFailedToLoad) calls runOnUiThread on that field without checking it for null. The Javadoc on showAdTestUI names the field in its warning, so the typo sits in both code and documentation. Anyone grepping for "unityActivity" misses this field entirely.

The fix is a plain rename to unityActivity. I also update the comment so it names the real field. Because the field is private, the rename stays inside this class. Reflection or a Unity-side lookup of the field by name would be the one exception, which is unlikely for a private field, but I will grep the project to be sure. I am deliberately not adding a null guard or changing the callback threading. The comment documents the required ordering as intended behaviour, and mixing a behaviour change into a rename would blur the review. The null checks on btnInterstitialAd and btnVideoAd inside the runnables stay as they are.

The same field and comment typo exists in IxvotecTestUtil, so I rename it there in the same pass for consistency. IxvotecAdTestActivity has a local variable admobINterstitialAdUnitId with stray capitalisation, which I correct to admobInterstitialAdUnitId while I am at it. No test can observe a private field name. The check is that the project compiles, that no references to the old spelling remain, and that calling showAdTestUI followed by an ad callback still updates the button labels as before.